The generated subclasses that wire views for our activities and fragments, WelcomeFragment_ among them, still depend on a private set of view-binding helpers in the unnamed package. They do not use the AndroidAnnotations view API that the rest of the app's generated code is moving to. Mixing the two kinds of binding types in one app is fragile. WelcomeFragment_ should bind its view through the library's own view-change interfaces, with no change to its lifecycle behaviour, so it stays consistent with the other generated classes.

Right now WelcomeFragment_ implements ViewFinder and OnViewChangedListener and keeps its own ViewInjector. In onCreate it swaps that injector in through the static replaceNotifier, registers itself in initInjector, calls super.onCreate and then restores the previous notifier. It exposes a public findViewById that returns null whenever rootView is null, which is the span outside onCreateView to onDestroyView. Its onViewChanged(ViewFinder) just calls scheduleAutoLogin.

MainActivity_, AppraisalOrderFragment_, CitySelectFragment_ and BallFriendsNewMsgListFragment_ are switching to org.androidannotations.api.view, so this fragment has to switch too. The static register call adds the listener to whichever notifier is current. That only works if every participant uses the same notifier class, so a half-migrated set would likely break.

The mapping is direct. ViewInjector becomes OnViewChangedNotifier, ViewFinder becomes HasViews, and OnViewChangedListener keeps its name but comes from the library package. I can't just keep the findViewById name, because HasViews expects internalFindViewById. So I rename the method and keep the null guard on rootView exactly as it is. I'll keep the swap-register-restore order in onCreate. The onViewChanged parameter type changes to HasViews, and its body does not read the parameter at all.

One point still needs a look. MainActivity_ declares internalFindViewById with a generic return of type T extends View, but here it returns plain View. I should check that this is a valid override for the library version we build against. Beyond this file, the remaining generated subclasses need the same treatment. After that, the unnamed helper classes are probably unused and can be checked for removal.

A test should pin down a few things. The fragment should compile against the library interfaces. internalFindViewById should return null before onCreateView and after onDestroyView. onViewChanged should be reached through the fragment's own notifier when its view is created. The previous notifier should be back in place once onCreate returns.